The Compose image loader's `DrawableTarget` depends on in-house target and transition classes instead of Glide's own types. This keeps it tied to code that probably goes away. It should behave as a plain Glide target of fixed width and height that loads drawables at that size and ignores the result.

Right now `DrawableTarget` extends `SizedTarget<Drawable>` from a `targets` package. Its `onResourceReady(Drawable, ResourceTransition)` override does nothing, because the only purpose is to make Glide load at the given width and height. `SizedTarget` and `ResourceTransition` live in odd root-level packages. Glide already provides `SimpleTarget`, whose constructor takes width and height, and `Transition<? super R>`. Extending `SimpleTarget<Drawable>` keeps the two-argument constructor and the empty, final `onResourceReady`. The override just has to take `Transition<? super Drawable>` so it matches Glide's abstract method. I'm not writing a custom `Target` by hand, since `SimpleTarget` already handles size callbacks and request storage.

Other call sites that pass this target to Glide, or that use `SizedTarget`/`ResourceTransition`, probably need the same switch, and the old classes may then be removable. `SimpleTarget` is deprecated in newer Glide, so the Glide version needs a check. A test should confirm that a request into this target is sized to the constructor's width and height.